When loading the bill list fails, nothing happens. The pull-to-refresh spinner keeps going, the load-more footer stays stuck, and the user never sees why. The next scroll also skips a page. A failure should end these indicators, tell the user what went wrong, and let retrying fetch the same page.

In BillListFragment, onLoadMoreRequested increments page before calling requestData(page), and the comment there says a failed request does not roll it back. The onError callback of the request is empty. So when a request fails, refreshLayout keeps refreshing, the adapter stays in its loading state, and page stays advanced. The page that failed is never fetched again. The ApiException message is also thrown away.

I'll fill in onError. It finishes the refresh, and if mAdapter.isLoading() it calls loadMoreFail() and decrements the fragment's page. It then shows a Toast with e.getMessage() through mActivity, which needs the Toast import. I only roll back when a load-more was in flight, so a failed pull-to-refresh doesn't decrement the page. How refresh sets page probably needs a look. I also update the comment to say the page is rolled back. A test should check that a failed load-more leaves page unchanged and that the retry requests the same page.